The dynamic feed fragment is hard to read and maintain. Its banner, list adapter, view holder and image loading are all driven through single-letter method calls such as a, b, c, e, k and h, plus an unexplained context field H. Nobody can tell from the code what each call does without guessing, and the code does not read like the documented APIs of the banner, quick-adapter and Glide libraries it uses. I want the fragment written against those libraries' readable method names, and the app's own state and API helpers given descriptive names too, with no change in what users see.

Right now DynamicFragment builds its banner with banner.a(listener) and then a chain of b(images).a(titles).a(loader).b(), and adds its header through adapter.h(headerView). DynamicAdapter's constructor calls e(true) and k(6). It binds rows in an overridden a(helper, user) that fetches every view with helper.c(id) and gets resources and images through a field called H. The banner row adapter loads pictures through d_2.f(H).load(...).a(imageView). Data comes from ApiClient.fetchBannerListAll, AppState.getList(6) and AppState.getPage(6). The Chinese comments already say what two of these calls mean: turning on load-more, and a preload threshold of six remaining items. The code itself gives no hint.

The problem is readability. The method names are unclear, so every change means working out which overload of a is being hit. I am moving to the readable library names. On the banner that is setOnBannerListener, setImages, setBannerTitles, setImageLoader and start. On the adapter it is addHeaderView, setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore, setPreLoadNumber and convert. The holder uses getView, and the context comes from mContext. Images load through Glide.with(mContext).load(...).into(...).

Wrapping the cryptic calls in local helpers or adding comments would be cheaper, but it leaves the real calls unreadable. It also does nothing for the overrides, because convert has to match the base class's method name to bind rows at all. Keeping @Override on convert helps here: if the name is wrong, the build fails instead of rows quietly staying empty. I am also renaming the app's own helpers while I am here. AppState.getPage becomes countPagesOfType, since it counts pages already held for a list type and does not fetch one. getList becomes getListOfType, and fetchBannerListAll becomes fetchBanners. Those renames have to happen in AppState and ApiClient as well, and every other caller needs a look.

Behaviour must not move. List type 6 has to stay the same in the DynamicAdapter constructor and in loadData, and the comment explaining that coupling needs to name the new method or it becomes misleading. loadData should still request FIRST_PAGE on refresh and the stored page count plus one otherwise, with a page size of "30". In the banner chain, start stays last, after images, titles and loader are set. mContext needs to be the same context H was, so colour lookup for the online dot and avatar loading behave as before. Each call to the header setup still adds another header, as its comment warns, and I am not changing that here.

The same sweep covers the sibling fragments that use the same adapter pattern: YouSubCollectFragment, YouSearchHistoryFragment and YouSearchResultFragmentOld. There the load-more reset z becomes loadMoreComplete, and data access c() becomes getData. The Glide import replaces d_2 there too. Anywhere else still importing d_2, or calling the old AppState and ApiClient names, probably needs the same treatment before the build is clean.

Compilation is the first guard, because a missed rename either fails to compile or breaks an override that @Override catches. Beyond that, a test should pin two things. First, paging: with a stored page count of N, loadData(false) asks for page N+1 with size "30", and loadData(true) asks for FIRST_PAGE. Second, row binding: for the status that shows "在线", the online dot is visible with the weChatGreen background and the text is set, and message type "0" gets the video icon. Those are the spots where a wrong getView id or context would show up.